Login and registration callbacks are sent through Dispatcher2.notifyCallback with bare integer callback types: 0 for login, 7 for password reset, 8 for social binding. Readers cannot tell what the numbers mean, and a mistyped number would route a result to the wrong listeners. Every call site, including the mail-register flow, should state its callback type by name. The values delivered must not change.

In the mail register presenter, the three notifyCallback calls all pass the literal 0. These are the success path, the failure path where the bean may be null and the message falls back to the -102 text, and the exception path with errMsg. Each of them fires the login callback. Elsewhere the same call appears with 0, 7 and 8, so the meaning of these numbers is known only by memory. I want the literals replaced by named Dispatcher2 constants: CALLBACK_TYPE_LOGIN for 0, OPERATE_RESET_PASSWORD for 7 and OPERATE_SOCIAL_BOUND for 8. I'm not wrapping them in helper methods such as notifyLoginCallback, because that would change the call shape across many files when the only thing unclear is the type argument.

The constants must hold exactly the current integers. Listeners probably compare against the raw values, so any drift would silently reroute callbacks. The same swap is needed in AuthLoginActivity, MailRetrievePwdPresenter, PhoneRegisterPresenter, ThirdManager and other callers. The message fallbacks, mockRequest(45) and the bean construction stay exactly as they are. A test should pin down that each named constant equals its old literal, and that a mail-register success and failure still reach the login listener with the same success flag and message.